The font loading step in TaskRunnable names the font config object `widgetProvider`, which misdescribes it, and casts its metadata loader to a concrete loader type that adds nothing. The loading path should read plainly while keeping the same behaviour on supported and unsupported devices.

Right now the runnable asks FontConfigFactory for a config from target.context and throws a RuntimeException if none comes back. It then casts `metadataLoader` to FontMetadataLoader, sets `loadExecutor` to `extra` while holding `loader.lock`, and calls `load` with a LoaderCallbackBridge. Any Throwable goes to the catch block, which calls `payload.onFailed` and shuts down `extra`. The variable name `widgetProvider` does not describe what the factory returns, so I want to call it `fontConfig`. The cast looks redundant. The declared type of `metadataLoader` probably already exposes `lock` and `loadExecutor`, and I still need to confirm that. If it does, I can drop the cast and its import.

This is a rename plus dropping a cast, not a change in logic. The null-provider path still throws and reaches the catch. The executor is still assigned under the lock before `load` starts. Tests should pin down three things: an unavailable provider calls onFailed and shuts down the executor, the executor is set on the loader before load begins, and the callback bridge still receives `payload` and `extra`.